Our ad card views get their child view IDs by calling AdViewUtils.getStatus(). The name says it returns a status, yet every caller uses the result as a view ID for RelativeLayout rules such as BELOW, so the code misleads anyone reading the layout logic. The interstitial card view and the other card views (bar, app card, ending card) should all get their IDs from a call whose name says plainly that it hands out a new view ID. Layout and behaviour must stay exactly the same. Only the intent should become clear.

The interstitial card builds its whole layout in code. initView creates the action text, the action button and the corner icon. addInfoRow creates the developer, size, version, permission and privacy text views. addIconView and addTitleView add the icon and the title. Each of these calls setId(AdViewUtils.getStatus()) straight after construction, and the layout rules in the other card views use getId() to place siblings relative to one another. So getStatus is really a view-ID generator. Its name hides that, which makes it easy to misuse or to mistake for some status flag.

The fix I want is one clearly named helper. I will point every call site at AdUtils.newViewId() and swap the import of AdViewUtils for AdUtils. I thought about adding a comment at each call site, or leaving getStatus in place as an alias. A comment on about ten lines in this file alone, and more elsewhere, does not fix the name. An alias leaves two names for the same thing. A new name that states the contract is simpler. I still need to check that AdUtils.newViewId returns an ID unique within the parent layout, as getStatus did. If it gave back a constant or a repeated value, RelativeLayout rules such as BELOW in the other cards would resolve to the wrong sibling and the layout would collapse without any error.

This has to happen across the module at once, not in this file only. AdBarView, AppAdCardView and EndingCardView use the same pattern, and probably other views do too. In the same sweep I am also lining up a few nearby helper names in those files, such as DensityUtils.dp2px becoming dip2px and ResourceUtils.loadBitmap becoming getBitmap, so each file ends up using one spelling per helper. This file already uses dip2px and getBitmap, so here only the ID calls and the import change. Once nothing refers to AdViewUtils, I should search the project for leftover references before I decide whether the class can go. If anything still uses it, the import must stay where it is needed.

For edge cases, I need to make sure the ID is assigned before any sibling reads getId(). That order does not change here, because the setId calls stay right after construction. Views that sit next to conditional code, such as versionView just before its branch, keep the same placement. The views also need IDs that do not clash with framework or resource IDs, which is the usual reason for a generator over hard-coded numbers. I should confirm that newViewId has the same property, for example by leaning on View.generateViewId or a similar counter.

Nothing else in this file's logic changes. The text sizes, colors, padding, click handling and the corner icon bitmap lookup stay as they are.

A test should inflate the interstitial card and, ideally, the other card views, then assert that every child that got an ID has a distinct, positive ID. It should also check that the relative positions hold, for example that a view placed BELOW the title really sits under it. A small unit test on newViewId itself, calling it repeatedly and checking that the values never repeat, would pin down the contract that all these layouts depend on.